Several call sites in this class, and elsewhere in the app, refer to helper names for the per-record storage directory and for building a file row that do not match what the shared utility and row-builder classes actually provide. The code therefore does not line up with the rest of the project and probably does not build. The call sites should use the existing names so the file list, the external-file checks and the file paths keep working unchanged.

Today this class gets each record's folder by calling AppUtils.buildPath(tableName, id) in hasExternalFiles, in listFilePaths and where folderPath is set before refreshFileList. When it lists files it calls fileRowBuilder.buildRow to create each row. Those names probably no longer match what AppUtils and the row builder expose, because the same mismatch appears across the project. etbMoveJobItem calls saveJobWithDescription and hasTopicPermissions. etbNoteList refers to nested recorder and shutdown types through the wrong package paths. JobReportData still imports DatabaseHelper and the old contact and sync classes. I could add buildPath and buildRow as aliases to keep old callers compiling, but that leaves two names for one thing. Renaming the call sites to getRecordDirPath and bindView keeps a single vocabulary, so that is the route I take.

Nothing about behaviour should change. The permission guard through hasTopicPermissions2 stays in both static helpers. A null result from File.list() still gives false or null. files is still cleared before the folder is listed again. The row arguments keep their order: file, null, listContainer, tableName, fileSetId, false, 0. The other affected files need the same kind of update, and I still need to check the files I haven't opened for leftover references. A test should check that the folder this class reads for a table name and id is the same one other parts of the app write to. It should also check that hasExternalFiles returns false for a missing or empty folder, and that listFilePaths returns null without the storage permission.